Several CRM blocks hand ViewFactory bare numeric type codes, such as 3501 for plane info rows and 7903 for light vertical dividers. The codes are meaningless to a reader, easy to mistype, and scattered across files. Call sites should say which view type they want by name.

In FyCrmCustomerInfoBlock, both the base container loop and the card (TYPE_CARD) loop call viewFactory.createTypedPlaneItem(getContext(), 3501, null, ...) with the item's id, name and remark. The literal 3501 tells a reader nothing about which layout they get. Nothing ties the two loops together except that they happen to repeat the same number, so changing one and missing the other would go unnoticed. The coupon target-list and customer-select blocks have the same problem with 7903 in createDividerView calls. My fix is to refer to named constants on ViewFactory: PLANE_INFO_ITEM_TYPE here and LIGHT_VERTICAL_DIVIDER_TYPE in the coupon blocks. I'm keeping them on ViewFactory and not as local constants in each block so the factory owns the meaning of its own codes.

The constants must keep the exact values 3501 and 7903, or the rendered views change. The divider loop structure and the arguments stay as they are, so behaviour should not change. It is probably worth searching for other call sites that still pass these literals. A test should confirm that the constants equal the old codes and that the info rows still render as before.